While an interstitial is still waiting for its slow ad to load, it keeps re-invoking itself to retry, but the retries are not one-per-instance. Each waiting interstitial of any of the three kinds should keep exactly one retry pending, independent of the others, so retries neither pile up nor get lost.

When the ad is not ready, showIntersticial schedules itself again on the main looper. The trouble is probably in how that retry is posted and cancelled. A retry posted without clearing the previous one duplicates on every call and grows, while a handler or runnable shared across instances lets one interstitial cancel another's pending tick. I'd keep one retry runnable per instance and remove it before reposting. That keeps instances apart and fixes duplication at the source, which counting or guarding calls after the fact would not. CrossIntersticial, CrossIntersticialFallo and CrossIntersticialInterior all need the same treatment.

The test should run one instance of each class against a slow endpoint at the same time. Each showIntersticial is overridden to count calls, and the main looper is idled for three seconds. The count must come to exactly 3 × 4. More would mean duplicated retries, and fewer would mean one instance starved another.